The interval settings screen for the 8689w device is hard to read and maintain. Its open-time picker is built through a class and chain of one-letter calls whose meaning is unclear, and its validation messages use a different toast call from the rest of the project. Please make this screen use the picker library's ordinary, readable builder API and the project's usual short-toast helper, as is being done for the other device timing screens. Behaviour must not change: the same hour/minute picker, stored time format, validation order and messages. This matters so the screens can be read, reviewed and kept consistent with each other.

Right now Device8689wSetIntervalFragment builds mTpvDailyAdd in initPickView with `new e.b(getActivity(), ...)` and then chains `.J(...)`, `.t(2)`, `.c(true)`, `.b()`. The callback is clear enough: it stores the picked Date in mSelectDate, shows an "HH:mm" label, and sets the open time as "yyyy-MM-dd HH:mm" plus ":00". The builder calls, though, are names I can't read with confidence. The same single-letter pattern sits in the sibling fragments (ColorSetAppointFragment, Device8636FeedSetAppointFragment, Device8636SetIntervalFragment), and those are getting the named pickerview API, so this screen should follow. The save handler also calls ToastUtils.show for every validation failure, while the project's helper is probably showShortToast. I should check that before relying on it.

The mapping I'm using: `e.b` is the TimePickerBuilder from com.bigkoo.pickerview, which needs a new import next to OptionsPickerBuilder. `.J(boolean[])` is setType, and the array stays {false, false, false, true, true, false}, so only hour and minute are shown. `.t(2)` is setLineSpacingMultiplier(2). `.c(true)` is isAlphaGradient(true). `.b()` is build(). This is the same translation the sibling fragments use for the identical chain, so the dialog should look and behave as before. I'm choosing the library's own named methods over a wrapper or a helper of my own, because the other fragments do the same and a helper would add something to maintain without any gain.

The save validation has to stay the same apart from the toast call. The checks are: a null open time; a null frequency; a null duration or one equal to "0", which the duration picker stores when every column is zero; and a duration in seconds that is at most 20 times the frequency. The last message still passes the limit converted to minutes through TimeUnit.SECONDS.toMinutes. I'm leaving the order of the checks and the `<=` comparison as they are. Each branch only swaps ToastUtils.show for ToastUtils.showShortToast with the same context and string. I need to confirm that showShortToast takes a Context and a String.

To check the result, the project first has to compile. On the device, the open-time dialog should show only hour and minute columns with alpha gradient. Picking a time should fill the label and store a value ending in ":00". Then I'd press save four times, each with one condition failing: no open time, no frequency, a zero duration, and a duration of exactly 20 × frequency seconds. Each should give its own toast and stop the save. I'll also look for any remaining single-letter builder calls elsewhere in this file.